The rate-dialog navigation helpers are hard to follow. The string parameter called "message" is really the navigation destination. The user manager comes from an unclear lookup helper instead of the app's dependency container. The arguments come from a one-off conversion method rather than the navigation contract. I want these helpers to read plainly and behave exactly as before.

Right now `showRateDialogInActivity` takes `message`, `messageId`, `context` and `userManager`. It calls `userManager.showAuthDialog(context, messageId)` and, when that returns true, calls `navigate(message)` on `Dispatchers.Main`. So "message" is really a route, and the int is the rationale shown in the auth dialog. I'll rename the parameters to `destination`, `rationale`, `activity` and `manager`. The behaviour stays the same, but I still need to check for callers that pass them by name. `openRateDialog` gets its `UserManager` from `jt.b_2.a(...)`, whose purpose is unclear. I'll switch it to `KoinJavaComponent.get(UserManager::class.java)`. That form suits a top-level extension function, which has no `KoinComponent` scope for `inject`. The catch is that `UserManager` must be registered in the Koin module, or the call throws the first time it runs.

`RateDialogAction` already implements `NavDirections`. Passing `action.arguments` uses that contract directly, instead of the separate `toBundle()`. I need to confirm that `arguments` builds the same bundle and see whether `toBundle()` still has other users. The new default values on `RateDialogAction` don't affect this file. A test should check two things. First, `openRateDialog` passes the same bundle and the shared `UserManager` instance. Second, navigation happens only when `showAuthDialog` returns true.